The record class has fallen out of step with the rest of the SDK. The interfaces it implements, the context type passed into parsing, the action-group accessor and the global mode flag have all moved on. As a result, it no longer lines up with its sibling classes and will not build. It needs to implement the current interface contract and take the same context object that the condition and settings parsers now use. Separately, its string-table initialiser should not fail when an encoded entry is empty, because a class-load failure there would break every record.

Right now `Record` overrides methods named `getExperimentRecords`, `getAudienceRecords`, `getTimestamp`, `toJsonWith`, `toJsonAll` and `getNodes`. Its `fromJson` and `addActions` take an `EventSink`. It reads its mode from `Action3.mode`, and it walks an action group through `getContent().entries`. The neighbouring classes have already moved. `SettingsPayload` now overrides `getAudienceFilters`, `getConditionFilters` and `getChildren`. `Condition.fromJson` takes an `SdkContext`. The syncer calls `Action3.fromJson` rather than `parse`. So `Record` is the piece still speaking the old vocabulary, and its `@Override` annotations will not match anything.

The fix is mostly a rename to the shared contract rather than any change in behaviour. `getAudienceFilters` keeps returning `experimentInfo.getConditions()`, and `getConditionFilters` keeps returning `audience.getConditions()`. That follows the same slot ordering `SettingsPayload` uses, even though the names read a little oddly against the fields. I keep the mapping exactly as the interface consumers expect instead of swapping them to look tidier. Swapping would silently change which conditions get filtered. `getResultId` still returns the timestamp, and `getChildren` still wraps the actions in an unmodifiable list. `getPayload` and `describe` keep their bodies, just calling the renamed getter, with matching and non-matching filtering respectively. The parameter on `fromJson` and `addActions` becomes `SdkContext`. I keep the local name `eventSink` so the forwarding calls to `ExperimentInfo.fromJson` and `Audience.fromJson` stay untouched. Those two probably need to accept `SdkContext` as well, which I need to confirm.

The mode value now comes from `Counter.count` in the constructor, `addActions` and `toJson`. I could cache it in a field, but each method reads it into a local today, and I don't want to change when it is sampled. For action groups, the iteration moves to `getBundle().sections`. Each element is still cast to `JsonEntity` and gets `applyTimestamp`. I should check that `sections` holds only `JsonEntity` instances, as `entries` did, since the cast is unchecked.

The static decoder loop is the one real behavioural fix. It currently uses a do/while, so the body runs once before `i < data.length` is tested. For an empty encoded string, that means indexing `data[0]` on a zero-length array. That throws during static initialisation and makes the whole class unusable. Turning it into a plain while loop with the same bound means empty entries decode to an empty string, and non-empty entries decode exactly as before, because the first check is true whenever the length is at least one. I won't touch the key schedule or the table contents.

Beyond this class, anything calling the old method names on `Record`, or on the interfaces generally, has to move too. That includes visitors walking `getNodes` and reporters calling `toJsonWith` or `toJsonAll`. The `Reportable` interface presumably declares `getResultId`, `getPayload` and `describe`, and I'll verify that signature against `ConfigSnapshot2`. `Condition.filterMatching` already takes `ConfigSnapshot2`, so the argument types line up.

For tests, I want several checks. A round-trip through `fromJson` with an `SdkContext` and back through `toJson` should produce the same record. `getAudienceFilters` and `getConditionFilters` should return the experiment-info and audience conditions respectively, and `getResultId` should equal the constructor timestamp. Constructing a record with an action group should stamp every section with the timestamp. `getPayload` and `describe` should partition the experiment conditions for a given snapshot. `getChildren` should reject modification. Finally, class loading should succeed, which pins the decoder behaviour.